The reverse helpers in ArrayMath3 (reverseA through reverseE) each reverse the input string a second time and throw that result away. This is wasted work and confuses readers. Each method should build the reversed string once and return it, with the same result as today.

Right now each of reverseA, reverseB, reverseC, reverseD and reverseE builds a StringBuilder from text, reverses it, and stores the string in result. Then it repeats the same expression as a bare statement whose value is dropped, and returns result. The second call has no effect on the return value. It only allocates again and makes a reader wonder whether something was meant to change. The fix is to drop that duplicate statement in all five methods and keep the first assignment and the return exactly as they are.

The comment in reverseA about null is still true. The first StringBuilder construction already throws NullPointerException for a null text, so null input behaves the same once the repeat is gone. Empty strings, single characters and palindromes also give the same results. A test should check, for each method, that a non-empty string comes back reversed, that an empty string stays empty, and that null still throws NullPointerException.